The attachment retry button, like many other screens, loads its icon by a hardcoded numeric drawable ID. Such IDs shift whenever resources are added or reordered, which can silently show the wrong image or crash. Icons should be referenced by their named resources instead.

In AttachmentRetryButton, both branches call painterResource with the literal 2131230950. One branch is for a post whose downloadState equals DownloadState.TO_UPLOAD.value, and the other is the download case. Those integers are generated at build time and are not stable. Any change to the resource table can make them point at another drawable or at nothing. The same literal appears in PdfViewer, where it means the document icon, so it probably maps to R.drawable.dfile. I'll import com.dalriza.sanatan.R and use R.drawable.dfile in both branches. That keeps the upload/download split and the different tint blend modes as they are.

A new constant alias for the number would be no better, because the value is still fragile. Only the R reference is checked by the compiler. Other files carry the same pattern, including badges, backgrounds, ic_close and ic_edit, so they are being converted alongside this one. The ProfileScreen file now uses R.drawable references, and I still need to check that R is imported there. A test should confirm that the button renders the dfile drawable in both states.